The binding mapper does not line up with the generated binding classes. The layouts for the ping, speed test result, splash and traceroute screens each create a binding object. The mapper then writes that object's dirty-flag field by a name the binding classes no longer use. As a result the mapper does not compile, and none of these four screens can inflate its binding. The mapper should set the initial dirty state on each binding using the field name the binding classes actually declare. It should still reset the flags, clear the root tag and request a rebind exactly as before.

For each recognised layout tag, the mapper collects views with LayoutBinding.mapBindings and builds the matching binding object. It sets that object's dirty-flag field to -1, clears the tag on the root, and attaches the binding to the view. Inside a block synchronized on the binding, it sets the flags to 1, then calls requestRebind. Four branches follow this pattern: activity_ping_0 uses ProfileFormBinding, activity_speedtest_result_0 uses NativeAdTextBinding, activity_splash_0 uses ProgressButtonItemBinding, and activity_traceroute_0 uses SignUpFormBinding. Every branch reaches the field as dirtyFlags.

The binding classes are being moved to the conventional member-prefixed naming, so the field is becoming mDirtyFlags. The mapper touches that field directly, which makes it tightly coupled to the name. Leaving dirtyFlags here would break the build, or leave a stale field that requestRebind and executeBindings never consult. In that second case, the initial full-bind flag would be lost. I still need to check each of the four binding classes and confirm they declare mDirtyFlags with visibility the mapper can reach.

One option is to add a small initialising method to each binding so the mapper stops writing the field. That would be cleaner, but it changes four classes' surface and the mapper's structure. The narrow fix is to rename the field accesses and keep everything else identical: the -1 reset, the setTag(null) calls, the choice between view.setTag(R.id.dataBinding, …) and setRootTag(view), the synchronized write of 1, and requestRebind. I'm keeping the order of these steps exactly as it is, because the -1 must come before the tags are cleared and the 1 must be written before the rebind is queued.

The width of the value matters. Writing -1 sets every bit only if the field type matches what the bindings expect; a long is probably right. The value 1 presumably means "everything invalidated", so the first executeBindings binds all the data. The assignment of 1 has to stay inside the lock, since the bindings most likely read and clear mDirtyFlags while synchronized on themselves. Other branches of the mapper, and any other code that reaches into these bindings, may also refer to the old name. I need to search the project for remaining dirtyFlags references, including each binding's own executeBindings, invalidateAll and hasPendingBindings.

Only these four branches use the field in this part of the file. Other layouts in the mapper should be checked for the same pattern, so none of them keeps the old name.

A test should inflate each of the four layouts through the mapper and check the result. Each should return a binding of the expected class, with the root tag cleared and the binding registered on the view. It should also check that hasPendingBindings reports true before the first frame and false after executePendingBindings. That would prove the initial dirty state is written to the field the binding actually reads. A compile-level check that the project builds with no leftover references to the old field name is the other thing to confirm.